The option screen, like several other screens, depends on a set of local wrapper packages for the action bar, alert dialogs, bundle access and edge-to-edge handling. These wrappers duplicate what AndroidX already provides, and their short names make it unclear what they stand for, which makes the code hard to maintain and upgrade. The screens should use the standard AndroidX components directly. Behaviour must not change: the account passed in the extras is still read, and an invalid time range still shows the same dialog with the app icon, title, message and OK button.

Today OptionActivity extends a local AppCompatActivity and imports its ActionBar, AlertParams, DialogBuilder, BundleCompat and EdgeToEdge from small local packages. On API 33 and above it reads the account with a dedicated BundleCompat.getAccount(extras). Below that, it reads "account" untyped and keeps it only if it is an Account. When the start time is not before the end time, it builds a dialog through DialogBuilder. It writes iconId and message straight into the builder's params, sets the title to app_name and adds an OK button with OptionDialogClickListener(0). I want every one of these to map onto its AndroidX counterpart. The same swap runs through OptionFragment, PermissionDialogs, StepperActivity and the other activities, so the migration stays consistent across the app.

The account read on 33+ becomes the generic typed lookup BundleCompat.getParcelable(extras, "account", Account.class). That keeps the same key and type that the older branch checks by hand, so the two branches agree. The older branch stays as it is. For the dialog, I keep writing the icon and message into the builder's params object, now AlertDialog.Builder.P with mIconId and mMessage, instead of switching to setIcon and setMessage. That keeps the code the same in shape as the other dialogs being converted. I still need to confirm those members are reachable from app code. If they are not, the public setters are the fallback. EdgeToEdge and ActionBar move to their androidx.activity and androidx.appcompat homes, and the call sites need a look to make sure the signatures line up.

The validation itself stays untouched. It still uses LocalTime.isBefore, so equal times and ranges that cross midnight are still refused. A test should check three things. On 33+ the Account is pulled from "account". On older versions a non-Account value yields null. An invalid range shows one dialog with the launcher icon, app_name title, the invalid_time_range message and an OK button.